On the check-PIN screen, a server reply that has no status, or any status other than "false", counts as a correct old PIN and opens the change-PIN screen. Only an explicit "true" should let the user through. Also, after an unreadable reply or a network failure, the wrong-PIN alert leaves the six digits in the field, so the user has to delete them before trying again. The field should clear, as it does for a normal rejection.

In ActivityCheckPin the verify callback reads "status" with JsonData.getStringData and treats only the literal "false" as a rejection. A missing status, an empty one, or any unexpected value falls through to the branch that opens the change-PIN screen. That is backwards for a gate like this. I'll flip the test to `status != "true"`, so every value except "true" takes the existing rejection branch. That branch already deselects the pin indicators. Checking for extra "rejection" values instead would still let unknown replies through, so requiring the one accepted value is the right shape.

The catch block and fail() show "รหัสผ่านไม่ถูกต้อง กรุณาตรวจสอบข้อมูล" but keep the six digits. Since the next attempt probably fires on the sixth digit, the user is stuck until they delete. I'll call edtPin!!.setText("") in both places so a fresh six digits retries. The same pattern exists in ActivityChangePin and in both flows of ActivityPin, so those get the same status and clearing changes.

A test should point the check-PIN address at an endpoint that answers without a status. It should then assert that the field is cleared and no activity starts. After that, a real correct PIN should still go through to the change screen. The same no-status setup on the change-PIN address should give the wrong-PIN alert rather than the success dialog.